When a new query runs on the service instance view object, the incident counts from the previous query must never carry over. Today this depends on each failure handler remembering to clear the counts itself. The same reset is repeated in two places, so a new failure path could easily leave stale counts on screen. Clearing them should be guaranteed for every query, whatever the outcome.

In executeQueryForCollection, after the superclass call, serviceInstanceIncidentsMap is only reassigned in three ways. It takes the result of SsaCloudModelUtil.fetchServiceInstanceIncidentsCount on success. Otherwise a fresh HashMap is assigned, either in the catch for fetchError or in the outer catch for connectionError. The outcome is right today, but the "start empty" rule is written twice and tied to each catch. I want to set a fresh empty map once, just before the outer try, and drop the two assignments from the catches. Then every path begins empty, and only a successful fetch replaces the map. A finally block would not work here, because it would also wipe a successful result. I'll reword the comment from "is emptied" to "stays empty" to match.

Since both catches take Throwable, the behaviour should be the same as now. One case stays as it is: if the fetch returns null, the map becomes null, as before. That is worth a check in SsaCloudModelUtil. A test should first populate counts with a successful query. It should then make getConnection throw, and separately make the fetch throw, and check that the map is empty each time.